The language manager keeps the chosen language and country through a preferences helper with an unclear name, `k_2`, and methods `n` and `d`. A reader can't tell what is stored or where. The same locale persistence is wanted through a readable, shared string-preferences API, and saved and restored values must behave as before.

Today `saveLanguageSetting` writes `locale.getLanguage()` under "KEY_LANGUAGE" and `locale.getCountry()` under "KEY_COUNTRY" by calling `k_2.n`. The restore path reads them back with `k_2.d`, with defaults "zh" and "CN". If the stored language is empty it keeps the system locale; otherwise it builds one through `getLocale`. Nothing is wrong with that logic. The problem is only the unclear helper. The new Kotlin `PrefsStore` object offers `@JvmStatic` `putString` and `getString` with a default file name, so the Java calls can switch over directly. The keys and defaults stay the same, and so does the empty-language check.

`PrefsStore.getString` returns a nullable String. `TextUtils.isEmpty` already covers null, so that edge is fine. Whether `k_2` wrote to the same preferences file as `PrefsStore`'s default "prefs_store" still needs a look. If it didn't, existing users' saved language could silently fall back to zh/CN. Other callers of `k_2` probably need the same switch. A test should save a locale, read it back, and check that an empty language keeps the system locale.